In the syllable activity without a model (and several sibling activities), hiding or showing the action bar is broken. These activities extend ActionBarActivity, but the code asks for the framework action bar. On devices using the support action bar that can come back null or miss the visible bar. Hiding and showing should reliably affect the bar the user actually sees.

SilabaSinModelo extends ActionBarActivity. It hides or shows the bar in three places: while the first-run instructions play, when re-showing it after the 5000 ms delay before iniciaActividad(), and before starting the applause player loc after a correct answer. In all three it calls getActionBar(), which returns the platform ActionBar. With the appcompat theme and support bar, that is probably null or not the bar on screen, so hide() and show() either throw or do nothing. Meanwhile the user can still open menu items during the applause. The fix is to call getSupportActionBar() consistently, matching code elsewhere that already uses it, such as setHomeButtonEnabled in the main activity.

The same pattern appears across many activities: Identificacion_*, Palabra_pictograma, Discriminacion_silabas, FormacionPalabras, and the SilabaPalabra pair. It also appears in the setDisplayHomeAsUpEnabled call in the main activity, so I'm changing them all together. A test should run a correct answer and the first-run path on an older API level and check that the bar is hidden, then shown again after the delay, with no crash.